Measurement lookups by date, and parsing of measurementTime strings, fail or misbehave on devices whose default locale is not English-like, for example ones with non-Latin digits. The timestamps are a fixed machine format, so formatting and parsing should give the same result whatever language or region the user has set.

Both date formatters in MeasurementsResponse are built with Locale.getDefault(). The first one turns a Date into a UTC string and compares it exactly against each measurement's time string. The second parses measurementTime back into a Calendar. The pattern "yyyy-MM-dd'T'HH:mm:ss" is a fixed wire format, but SimpleDateFormat localizes digits and other symbols. On an Arabic or Persian default locale, for instance, the formatted string probably contains non-ASCII digits. The exact string comparison then never matches, and parsing ASCII timestamps can fail or throw.

The fix is to pin both formatters to Locale.US. That keeps the pattern and the UTC zone unchanged, so the lookup still compares the same shape of string. Locale.ROOT would also work, but Locale.US is the common choice for fixed formats. I keep building a new formatter on each call, as the existing comment explains, because SimpleDateFormat is not thread-safe. A test should set the default locale to something like "ar" or "fa" and check two things: that a known measurementTime parses to the expected millis, and that looking up its Date finds the matching measurement.